The self-check's timeout checks are meaningless: "默认应答超时 3s" and "任务完成截止 120s" compare hard-coded literals to themselves, so they always pass even if the real command-policy timeouts change. They should verify the actual configured values. The section divider comments also carry internal W-numbers, which are unwanted noise and should go.

Right now testCommandPolicy ends with two check calls that pass 3000L against 3000L and 120000L against 120000L. They can never fail, so the self-check reports the timeout tiers as correct no matter what CommandPolicy actually uses. The fix is to feed CommandPolicy.DEFAULT_ACK_TIMEOUT_MS and CommandPolicy.JOB_DEADLINE_MS in as the actual values and keep the literals as the expected ones. That matches how the rest of the method already queries CommandPolicy, for example isCompletionEvidence. I still need to confirm those two constants exist in CommandPolicy under those names and have types that check accepts alongside a long. If they are ints, the overload resolution needs a look.

I'm leaving the expected literals unchanged because they are the specification. Once this change is in, changing either constant should make this self-check fail, and that is the behaviour to pin down. Separately, I'm dropping the "W8", "W4" and "W5" tags from the section divider comments. The log headers such as "=== W4 命令策略 ===" are runtime output and keep their text.